The account screen no longer compiles: setting the toolbar title size to 16sp in `AccountActivity` fails to type-check against the current `UIUtil.sp2px` helper. The screen must build again and keep the title at the same pixel size.

In `AccountActivity`, the toolbar setup calls `mViewBinding.mac.titleView.setTextSize(TypedValue.COMPLEX_UNIT_PX, UIUtil.sp2px(16f))`. `setTextSize` wants a Float for the size. `sp2px` probably returns an Int now, and Kotlin never widens Int to Float on its own, so this line no longer compiles. The same sweep through the project is fixing other call sites that drifted from their helpers and bindings.

The smallest fix is to convert the result with `.toFloat()` at this call. The unit stays `COMPLEX_UNIT_PX`, and the value is still the pixel size for 16sp, so the title looks the same. Any rounding already happens inside `sp2px`. I could change `sp2px` back to return a Float, but other callers probably rely on the Int now, so I leave the helper alone. Other callers that pass `sp2px` straight into a Float parameter still need a look. A check should confirm the title still renders at 16sp.